The null-check helper that call sites across the app use is named `Preconditions3`. That name says nothing about how it behaves: it reports a failed check and returns false, and it does not throw. Rename it so the behaviour is clear at every call site. Every caller should keep working exactly as it does now.

In MfRevalidationFragment, the code builds the secondary fragment. It calls `Preconditions3.checkAllNotNull(fragment)` and only presents the fragment through `NavigatorFacade.presentSecondary2` when that check returns true. Elsewhere the same helper is used as a boolean guard, for example in `UuidGenerator`, which falls back to `Math.random()`, and in `StompClientManager`, which falls back to an empty host. Some callers, such as the `MfCashier` init block and `MpsrEventNotifier`, ignore the return value. So callers already treat it as a soft check that does not throw. The name suggests a Guava-style precondition, which is misleading.

I'm renaming the class to `SoftAssert` and keeping the method name `checkAllNotNull` and its signature, so the change touches only the import and the qualifier. I'm not changing any logic. Every Java and Kotlin caller needs the same edit, including ones that probably exist in files I haven't opened yet. A clean compile with no `Preconditions3` references left is the main check. Any existing tests of the helper should carry over under the new name.